In the test phone, the shadowed `MediaPlayer` delivers its prepared callback through a posted main-looper task after `prepare()`. That task should do nothing when no prepared listener is registered, and otherwise call the listener with the real player. Players prepared without a listener, and those released before the looper runs, must not break the editor tests that play effect clips.

Right now `prepare()` in `PhoneMediaPlayer` calls the shadow's `prepare()`, then posts a task to the main looper. That task calls `invokePreparedListener()` unless the state has reached `State.END`. It makes no check of its own for a missing listener, and it leaves the choice of which object is handed to `onPrepared` to the inherited helper. I probably can't rely on that helper for either point. The new editor tests prepare players through `AlphaMovieView`, and some may never set a prepared listener, so I want the null case handled explicitly.

I'll add a `@RealObject` `MediaPlayer` field. In the posted task I'll read `getOnPreparedListener()` and call `onPrepared(player)` only when the listener is non-null and the state is not `END`. This keeps the existing release check and makes the null case a no-op. A test should show that tapping an effect still leads to playback and that the player reports the clip's duration.